GaldeNiaSpace's equality check for its area values (totalFloor, land, architecture) still goes through a Kotlin runtime helper. Equality should instead use Java's own double comparison semantics, so that equal spaces always compare equal and equals stays consistent with hashCode.

Right now equals checks `totalFloor` and `land` with `Intrinsics.areEqual`, and `architecture` the same way but negated for the early `return false`. The class is otherwise plain Java, and these values are area measurements, so relying on a Kotlin helper is odd. Depending on which overload resolves, it either boxes the values or follows IEEE `==` rules. I want `Double.compare(a, b) == 0` for the two combined checks and `!= 0` for `architecture`. That gives the same semantics as `Double.equals` without boxing: NaN equals NaN, and 0.0 differs from -0.0. It also matches what `Double.hashCode` produces.

The rest of the file probably needs a look. The fields should be primitive `double`, and hashCode should hash them consistently. If nothing else uses `Intrinsics`, its import can go. A test should cover these cases: two spaces with identical values are equal with equal hashes, a difference only in `architecture` makes them unequal, NaN values compare equal, and 0.0 versus -0.0 compare unequal.